In ImageHandler, the two places that turn a compressed JPEG into a Base64 string pass a bare literal 0 as the encoding flag. Readers have to rely on a comment to know what that means. The call sites should say plainly which Base64 mode they use, and the output should stay exactly as it is now.

Both encoding paths in ImageHandler compress a bitmap to JPEG at IMAGE_QUALITY into a ByteArrayOutputStream. One compresses rotatedBitmap, the other finalBitmap. Each then calls Base64.encodeToString with the flag 0 and stores the result through imagePathBase64Pair.setImageBase64. The first site carries a comment explaining that 0 is Base64.DEFAULT, which inserts line breaks. The second site has no comment, so its intent is unclear. The issue is readability only. Nothing is broken.

I'm replacing the literal with the named Base64.DEFAULT at both sites. The comment says DEFAULT is 0, so the encoded strings, including their line breaks, should not change. I'm not switching to NO_WRAP even though the comment hints at line breaks. That would change the payload and could affect whatever consumes these strings, which still needs a look. A test should check that the encoded output for a fixed byte array is identical before and after, with line breaks intact.